BindPhoneView reports errors to its callback from many places: the bind button's checks for agreement, phone number and verification code, the send-code checks, and the two places that handle failed server responses. Each one repeats the same null check and the same call with a hard-coded "0" code. This makes the class noisy and lets the paths drift apart. I want all of these error reports to go through one place so they behave the same. What the callback receives and when must not change, including the code "0" and every message.

Today every error path in BindPhoneView builds its own guarded call. It checks that callback is not null, then calls callback.onError("0", message). This sits in the bind click handler for the unchecked agreement, the empty phone number, a phone number shorter than 11 characters and the empty verification code. The send-code path repeats the phone checks. Both response handlers, in their else branches for errors that are not shown in infoText, do the same thing with the server's message. That makes eight copies of one idiom. Only the response handler carries the comment explaining that the server's code is dropped and "0" is always sent.

The fix is a small private method, showError(String message), that does the null check and the onError call with "0". I then replace each copy with a call to it. I move the comment about the fixed code onto the new method's doc, since it now describes the only place that behaviour lives. I considered passing the code as a parameter so the server's code could flow through. That would change what callers of the callback see, and this task is purely about tidying, so the method takes only the message. Changing the code value would be a separate decision.

For edge cases, a null callback must still be a silent no-op, and the helper keeps that guard. The messages must stay byte-for-byte identical, including "请勾选同意后再进行绑定", "手机号不能为空", "手机号错误" and "验证码不能为空". The early returns after each check must stay in the calling code, because the helper cannot end the caller's flow. The branches that show infoText are left as they are. Only the else branches change. The comment noting that only a minimum length of 11 is checked stays beside that check, so that known behaviour is not changed here.

A test should drive each validation failure and each error response and assert that onError is called once with "0" and the expected message. It should also check that a null callback causes no crash, and that the bind and send-code requests are not made after a failed check.